The user profile screen misbehaves in three ways. If the camera is opened for a new avatar and then cancelled, the app still tries to crop a photo that was never taken. A failed profile update that is not a nickname clash shows no message. The crop request's scaling option is also not being honoured. The screen should ignore cancelled captures and always tell the user when saving fails.

In onActivityResult the CAMERA branch calls cropPhoto on the dialog's imageFile, turned into a content URI through the "<package>.fileprovider" authority, and it never checks resultCode. When the user backs out of the camera, the cropper still launches, probably on an empty or stale file. I'll guard that branch with resultCode == RESULT_OK, the same check the other UserInfoActivity classes get on their case 101. The crop branches may deserve the same guard, but that needs a separate look. In cropPhoto the extra key is "scale " with a trailing space, so the cropper never sees the option. Fixing the key is enough.

In the update error handler, only an error string containing "duplicate" produces a toast ("昵称已被占用！"). Every other server error is swallowed silently. Adding an else branch with a generic "用户信息修改失败！" toast covers those cases. A parse failure still only reaches printStackTrace. To test: cancel the camera and confirm no crop screen opens, and return a non-duplicate error and confirm the generic toast appears.